The drawing code in the tournament screen and the other menu and game screens passes bare integers to the text, image and font calls: anchors such as 17, 20, 33, 36 and 40, and font arguments such as 0, 1 and 8. Nobody can tell at a glance where a string will sit or what font is being asked for, so adjusting layout means looking up the MIDP tables every time. I want every such call written in terms of the standard `Graphics` and `Font` constants, with exactly the same on-screen result, so the layout code can be read and maintained safely.

In `TournamentScreen.render` and `drawIntro`, every `drawString` and `drawImage` call takes a numeric anchor. The logo is drawn at 0,0 with 20. Centred captions like " Play again ?", "You've won", "paused" and the weather lines use 17. The soft-key labels use 36 for the left side ("Yes", "Again", "Proceed", "Restart", "loading . .") and 40 for the right side ("No", "Menu"). The blinking "press any key" prompts use 33. The congratulations text also sets its font with `Font.getFont(0,1, Font.SIZE_LARGE)`, which already mixes a named size with raw face and style values.

The problem is readability, not behaviour. Against the standard MIDP values, 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So I am replacing each literal with the OR of the matching constants. That says where the text is anchored: centred captions hang below their y, corner labels sit on the bottom edge against the 5-pixel margins, and the prompts sit 3 pixels above the bottom.

I could add my own named constants, say one per common anchor in a shared utility class, but that only moves the lookup somewhere else. The platform already names these bits, and anyone who knows MIDP reads `Graphics.BOTTOM | Graphics.RIGHT` directly. Writing them inline with `|` also follows how the API documents anchor combinations. `+` would give the same number because the bits do not overlap, but it hides that these are flags.

There are a few things to be careful about. Each replacement must keep the same number. Swapping 17 and 33 by mistake would move a centred caption from hanging below its y to resting above it, and the `(height >> 1) + 10`-style offsets were tuned for the old anchors. I am checking each one against the table rather than guessing from context. `Game.GameUtil.drawText` gets 17 as well, and I assume it passes its anchor on to `drawString` with the same meaning; that still needs a look. All these constants are compile-time `static final` ints, so the compiled values are identical and nothing changes on the device: no allocation, no extra lookups, no risk on older handsets. The string content, including the leading and trailing spaces in " Congratulations " and " Play again ?", stays as it is.

The same cleanup belongs wherever these literals appear. `PlaySelector` has 17, 20 and 40 anchors. `Announcer` and `TextItem` build their bold small font with `Font.getFont(0, 1, 8)`. `IconMenu`, `ChoiceItem` and `ItemList` pass a raw 0 for the face while naming the style and size. I am converting all of those in the same pass so the codebase is consistent, and I will search the remaining sources for other `drawString`, `drawImage`, `drawRegion` and `getFont` calls with numeric arguments.

Since the intent is zero visual change, the useful checks pin down equivalence. Each constant expression used should equal the literal it replaces: TOP|HCENTER is 17, BOTTOM|LEFT is 36, and so on, and FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL together give the old 0, 1, 8 font. Beyond that, the screens should be compared before and after. That means the match-over overlay in both states, won with and without the final congratulations, lost, the intro with its blinking prompt, loading and paused. Captions and soft-key labels should land on exactly the same pixels.